The base-URL interceptor runs its null checks on the configured base URL and on the rewritten request URL through a helper, `zf.j.f`, whose purpose is unclear from its name. Readers cannot tell what these calls are for. The checks should go through the standard Kotlin null-check call instead, so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In `BaseUrlInterceptor`, `setBaseUrl` checks that the incoming string is not null before it builds an `s_2` and calls `f(null, baseUrl)`. The same check runs again on `baseUrlString` after the https prefix is added for the retry. In the intercept path, `newUrl` is checked before it is assigned to `requestBuilder.a`. All three checks go through `zf.j.f` with a label, either "<this>" or "url". The call sites suggest this helper is a not-null parameter check, but the name says nothing. I will switch the calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That states the intent directly, and the labels and argument order stay the same.

I still need to confirm that `zf.j.f` really is only a not-null check with matching semantics. If it is, the exception on null should be the same kind as before, and the message labels are unchanged. I also have to check that the Kotlin stdlib is on this module's classpath, and whether other callers of `zf.j.f` exist and should move over too. A test should pass a null base URL to `setBaseUrl` and expect the same exception as before. It should also confirm that valid URLs, and scheme-less ones retried with https, still resolve as they did.